Several activities carry redundant code that lint and the IDE flag. This includes explicit casts on the result of getParcelable for "currentTest" and "currentStation", fully qualified android.content.Intent references where Intent is already in use, and a few throwaway statements or temporaries. The noise hides real warnings and should be cleared up. Runtime behavior must stay unchanged.

Right now ResultsActivity reads its test with (Test) getIntent().getExtras().getParcelable("currentTest"). The cast is redundant because getParcelable is generic, so the return type is inferred from the assigned field. In the email share case, the same method writes android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT even though the intent it builds is already written as new Intent(...). I'll drop the casts and use the short Intent name. The subject text, body text and type stay exactly as they are.

The same cast appears in ParentActivity, QuestionActivity, BranchDetailActivity and LocationsActivity, so I'll clean those up together. LocationsActivity also calls currentStation.getaddress() and throws the result away. That call is probably a plain getter, but I should confirm it has no side effects before removing it. QuestionActivity copies image into a bitString temporary just to pass it to Base64.decode, and I can pass image directly. I'm not touching the null-extras behavior the comments describe: these lines still throw if the intent has no extras. No new tests are needed. The existing flows (opening results, sharing by email, and viewing a branch or location) should simply keep working, with the same extras read under the same keys.